On a protected sheet, changing column widths, row heights, or hiding and unhiding rows and columns through the book API still goes through, even when the sheet's protection forbids formatting columns or rows. These calls should respect the sheet protection, the same way other guarded edits do.

Right now, setColWidth, setRowHeight, setColHidden and setRowHidden in BookContext take the lock and go straight to the action object. Nothing checks whether the active sheet's protection allows these edits. The action object already has checkAllowedSheetAction, which takes an integer flag for the operation type. I'll call it inside the try block before each operation. Column width and column hiding both count as column formatting, so they pass 8. Row height and row hiding count as row formatting and pass 16. Those values probably match the sheet protection's format-columns and format-rows bits, so I should confirm that against how the method reads them elsewhere.

Because the check runs inside the try, the finally block still releases the lock when the check throws. Nothing else needs to change, since the check lives in the action layer. A test should protect a sheet without the column-format permission and confirm that setColWidth and setColHidden are rejected. It should do the same for the row calls with row formatting. It should also confirm that all four calls still work when the sheet is unprotected or the permission is granted.